The build's jetify step mishandles AARs whose classes reference both android.support and androidx types. Today any AAR that mentions android/support/ at all is run through the jetifier. Libraries that already use AndroidX but keep a stray support reference get rewritten anyway, which can corrupt or double-process them. An AAR that already uses AndroidX should be left untouched. Only pure support-library AARs should be jetified. The scan itself should also stop copying the whole classes.jar through a String and back just to read it.

Right now `jetify` reads classes.jar fully into an ISO-8859-1 String, turns it back into bytes, and wraps that in a ZipInputStream. It stops at the first .class entry that contains "android/support/". If it finds one, it calls `transform2` with the last flag true, which the comment says keeps AndroidX libraries as they are. The trouble is the decision itself: an AAR whose classes reference androidx/ and also android/support/ still counts as "support" and gets transformed. What I want is to jetify only when there are support references and no AndroidX references.

So I'll read classes.jar straight from `zip.getInputStream(classes)` with no String round-trip. I'll scan every .class entry instead of stopping early, because finding androidx/ late in the jar has to override an earlier support hit. I'll keep two flags, `support` and `androidx`, and return the original path when `!support || androidx`. Once AndroidX AARs are filtered out before the jetifier runs, I'll pass false for the last `transform2` argument. I still need to check what that parameter controls in the jetifier API. An AAR with no classes.jar stays unchanged as before. Tests should cover a pure-support AAR (jetified), a mixed AAR (returned as is), a pure-AndroidX AAR (returned as is), and an AAR without classes.jar.